The end-to-end test for sending a file to a phone does not follow the path a real user takes. It hand-builds a transfer group and item that point at a plain file:// location and opens the sender screen with that group id. Real users pick the file through the sharing screen in device mode, and the document picker returns a content uri instead. The test should start from that same pick, with a content uri from the app's file provider. It should check that the phone receives the right bytes and that neither side's transfer item ends up interrupted.

Right now the test writes "hello phone" to note.txt in the cache dir. It then publishes a TransferGroup and an OUTGOING TransferItem whose uri is Uri.fromFile, and launches DeviceSenderActivity directly with EXTRA_GROUP_ID. This skips ContentSharingActivity completely and only ever exercises file:// uris. Reading a content uri, taking its name and size, and creating the group are all done by the sharing screen in practice, and none of that is covered. I could keep the hand-built group and just swap the uri for a content one. That would still skip the sharing screen's handling of the pick result, so I am not doing it.

Instead I build ContentSharingActivity with EXTRA_SHARING_TYPE set to SharingType.DEVICE and add it to screens so it gets torn down with the others. I take its next started-for-result intent and feed back RESULT_OK with data from FileProvider.getUriForFile under the "net.share_fly.free.fileprovider" authority. The sender is then whatever activity the sharing screen starts next. This assumes the sharing screen launches a picker for result on setup, and that the provider's path config covers the cache dir. Both still need a look, since getUriForFile throws if the file falls outside the configured paths. With the group now created by production code, the TransferGroup import goes away.

The existing check stays: the received file's contents equal "hello phone". I also add a pass over every TransferItem in the database through castQuery, asserting each one's state is TransferItem.State.DONE. Sender and receiver probably share one database in this setup, so this covers both sides. It catches the case where the bytes arrive but one side's item is left marked interrupted, which a contents check alone would miss.